The magazine records test, recordsAreSearchedAndAnAccountBindsAndUnbinds, depends on ARouter, which is set up only once for the whole run. The magazine home opens the records screen by a route with no context, so the launch uses whatever Application ARouter held first rather than this test's. The test should launch the screen from its own Application so it does not depend on which test ran earlier.

Right now the test loads DATA into the backend, saves the "token-mag" token, builds a UserInfoModel with id "31" and then drives the magazine home. The home starts the records screen through a route call that passes no context. ARouter then falls back to the context it stored when it was initialized. Because initialization happens once, that stored context probably belongs to the Application of an earlier Robolectric test. The start then goes to a stale Application, and this test's shadow never records the intent.

I will make ARouter use RuntimeEnvironment.getApplication() by setting the static mContext field on com.alibaba.android.arouter.launcher._ARouter through reflection, right after the backend loads and before any navigation. Initializing ARouter again per test is not the fix, because setup runs only once. The video link test has a context-less route of its own, from the player to the details, so its setup also needs to run for each test. What the test should pin down is that the records screen starts from the current Application. The field name is an internal detail of ARouter, so an upgrade could break this.